The search screen's generated binding, along with several sibling bindings, calls its list, text-watcher and click helpers through methods all named `a`. That name hides which operation each call performs and depends on overload matching to pick the right helper. I want every such call to use the helpers' real public names from the binding-collection-adapter and mvvmhabit libraries, so the bindings build against the published libraries and read clearly. Behaviour must not change. Each view should get the same layout manager, adapter, text listener and click command as today, under the same dirty-flag conditions.

In executeBindings, this binding sets up several things under separate dirty-flag blocks. When 0xe1 is dirty it gives resultList an adapter from viewModelCourses1, viewModelCourses and handlerThisPresenter. When 0xa0 is dirty it attaches viewModelSearchTextChanged to searchInput, binds clearButton to viewModelClearSearchClick and emptyText to viewModelSearchClick, each with false as the last argument, and calls RefreshBinder.onLoadMore. When 0xf0 is dirty it gives historyList an adapter from viewModelTeacherItemBinding and viewModelTeachers. When 0x80 is dirty it gives both lists a layout manager.

All of these calls go through static methods named `a`: on BindingRecyclerViewAdapters, on both ViewAdapter classes, and on LayoutManagers. BindingRecyclerViewAdapters.a stands for two different operations, telling the adapter setup (six arguments) apart from the layout-manager setup (two arguments) only by arity. A reader cannot tell what a line does without looking up the overloads. The code also depends on those single-letter entry points existing under that name, which probably does not match the libraries' public API.

The fix is to call each helper by its descriptive public name: setAdapter, setLayoutManager with LayoutManagers.linear(), the edittext adapter's addTextChangedListener, and the view adapter's onClickCommand. I am not adding local wrappers or aliases that keep `a` alive. That would keep the unclear name and add indirection for no gain. Every argument list stays exactly as it is, including the two trailing nulls on the adapter calls and the false flag on the click commands. The dirty-flag masks, the titleBar view model assignment, the RefreshBinder.onLoadMore call and the searchText/clearButton block under 0xa2 are untouched.

One detail matters here. In this class the 0x80 layout-manager block runs after both adapter blocks. The sibling bindings set the layout manager first. I am only renaming calls, so I keep this ordering as it is and will take a separate look at whether it matters. The same renaming has to happen in the other bindings that use these helpers: SelectTeacherBinding, HomeBinding, TeacherMuteBinding, LivingFragmentBinding and InviteStudentBinding. SelectTeacherBinding also calls an unclearly named drawable setter that should become TextViewBindingAdapter.setDrawableRight with Converters.convertColorToDrawable. I will search the rest of the project for any remaining `a(` calls on these helper classes.

A test should inflate this binding with a view model and run executePendingBindings. It should then check that both historyList and resultList have a linear layout manager and non-null adapters holding the expected items. It should also check that typing into searchInput reaches viewModelSearchTextChanged, that clicking clearButton fires viewModelClearSearchClick, and that clicking emptyText fires viewModelSearchClick. Beyond that, the project simply needs to compile against the library versions in use.